The result-state types (ResultState, ErrorState, SuccessState) are going generic, so their payload type is tracked. This use case still declares a raw ResultState return and checks against a raw ErrorState, which won't compile under the generic types. It needs to follow the typed contract like the other use cases.

Today loadFavouriteLeaguesItem returns a plain ResultState. It bails out early with ErrorState(result.error) when the favourite-leagues fetch fails, before any menu write, and otherwise casts to SuccessState<List<LeagueModel>>. Once ErrorState<T> implements a generic ResultState<T>, the bare return type and the bare `is ErrorState` check no longer make sense in Kotlin. The return type needs a type argument and the type check needs a star projection. I'll use ResultState<Any?>, matching the other use cases being migrated, rather than ResultState<*>. Several of those are moving from <*> to <Any?>, probably so that branches returning ErrorState and SuccessState of different payloads unify cleanly.

Behaviour should stay the same. The logged-out placeholder path, the early error return and the header-plus-items rebuild are untouched. A test should pin that an error from getFavouriteLeagues comes back as an ErrorState with the same error and leaves the saved menu unchanged. It should also check that success sets countFavoriteLeagues to the league count.